When a scanned QR code points to a web page, the app appends the signed-in user's token and mechanism id to any address. Only pages on the app's own API or web server should receive them; other pages should open exactly as scanned.

In the non-PDF branch, QrScanHandler always builds url2 by appending token and mechanism_id. It uses "&" or "?" depending on whether CommonUtils.containsStr finds a "?" in the address. It never looks at where the address points. I plan to take the host from the scanned URL with Uri.parse and compare it with the hosts of ApiRequests.buildApiUrl("") and buildWebUrl(""). If it matches neither, url2 is just the scanned URL. Otherwise the existing "?"/"&" logic stays as it is.

I compare hosts rather than string prefixes. A prefix check would treat http and https forms of the same server differently, and it could match a longer host that merely starts with our host. If a scanned value has no host, getHost returns null. TextUtils.equals then fails against a real host, so that URL opens unchanged. Host case may also need a look. I need to import android.net.Uri.

A test should check two things, both opening ShowWebActivity:
- an own-server address gets "?token=…&mechanism_id=1"
- a foreign address that already has a query comes through untouched.